Two deep links into the calendar app misbehave. Opening the "today_history" keyword lands on the story screen instead of the today-in-history event screen. Opening "pdfbook_store" starts the PDF store but leaves the routing activity alive behind it, so pressing back returns to an empty router. Both links should reach the right screen cleanly, and the tests should cover them.

The router in Main_Indexing1 matches the last path segment with a chain of `stt.contains(...)` checks. "today_history" contains the substring "story", so it can be caught by the story branch and sent to Main_story_artical, probably because that branch comes before whichever branch handles today_history. Reordering the chain is fragile. I'd rather make the story condition exclude "today_history" explicitly. That leaves the plain "story" keyword routing as it does now. Separately, the pdfbook_store branch calls startActivity for MainProductView but never calls finish(), unlike its neighbours, so I'm adding finish() there.

In MainIndexingTest the `open` helper keeps the router only as a local, so I'm promoting it to a field. That lets the test assert `router.isFinishing()` right after opening pdfbook_store. I'm also asserting that "today_history" resolves to MainEvent and "story" to Main_story_artical. The story branch checks network availability first, so the story assertion depends on Robolectric reporting a connection, and that is worth confirming.